When a board answer can't be sent because there is no connection, the game has to keep that move and offer it again once the connection is back. Today nothing checks this. That matters most for a failed answer that costs a star, and for the last answer of a challenge or a round. If the saved move loses that "star lost" information, or the resend offer never appears at the end of a challenge or round, players end up with a wrong result. I want the board tests to cover these offline cases all the way to the normal end-of-challenge and end-of-round outcome.

The board tests currently answer every question while connected. The losing case runs through `mover(t, id, 9, 1, 2, false)`. The challenge and the final round answer seven questions in a loop with `responder`. Nothing exercises the path where the answer can't leave the device. In that path the client should show the `error_sin_conexion` notice and keep the request in `FicheroPeticiones`. It should then offer it again through a "reintento" dialog whose text is `texto_datos_sin_enviar`. I want the tests to confirm that this path carries the same meaning as the online one.

I'll add a small helper, `responderSinConexion`. It saves the current `NetworkInfo` from the shadowed connectivity manager and sets the active network to null. Then it answers and accepts the no-connection dialog, which has an empty tag, and restores the saved network. Restoring inside the helper matters: the next step is accepting the retry dialog, and that resend must find a connection, or it would just fail again. Keeping these steps in one helper lets all three offline cases share the same setup.

For the lost-star case I break the losing move into its parts: `tiradaGuardada` for the roll, a tap on option 2, then the offline answer. Before resending I read the stored request and parse its data as JSON. I assert that `hayEstrellaPerdida` is 1. That is the real point: a queued move that forgets the star was lost would give the star back when it's resent. After accepting the retry, the existing checks still apply. The category marker must no longer be visible, the turn passes to the rival, and the star count at 6 is 0.

For the challenge and the final round I don't add an extra answer. I shorten each loop to six online answers and make the seventh answer offline. In both loops the seventh answer was already wrong, since the conditions are `i < 2` and `i < 4`. So answering offline with `false` keeps the totals the same: 2 of 3 for the lost challenge and 4 for the won round. Then the existing `fin_reto` and `fin_partida` dialogs, along with the `creado_partida` follow-up and the jump to `PantallaPrincipal`, should all still match. This also covers an edge case. The answer that closes a challenge or round is the one most likely to have its follow-up skipped when it's queued, so the end dialog must still appear after the resend, and in that order.

The retry dialog has to come up while the board screen is still active, before the end dialogs. If it comes up elsewhere, `pulsarDialogo` won't find it under that tag. If the client doesn't keep the flag in the queued request, or doesn't finish the challenge and round after a resend, the production code in the board screen and its request handling probably needs a fix alongside this. I still need to check how the resent request is processed there.

So the tests should pin down four things: the offline notice is shown, the stored request keeps `hayEstrellaPerdida`, the resend offer appears once the connection is back, and the outcome after the resend is the same as if the answer had gone out the first time.